When a Message's created date is set a second time, its createdAt text stays stuck on the first date if that text was generated from the earlier date. The text should follow the new date unless someone set it explicitly, so that both stay in time order.

Today setCreated stores the date and fills createdAt only when createdAt is null. After the first call, createdAt holds text formatted from that date. A later call with a different date leaves that stale text in place, and created and createdAt drift apart. I can't simply overwrite createdAt on every call, because a caller may have supplied their own text, and that text has to be kept. So before replacing this.created, I check whether createdAt is null or equals the old date formatted with CREATED_AT_FORMAT and Locale.CHINA. If either holds, the text counts as derived, and I reformat it from the new date.

I create the SimpleDateFormat once and use it for both the comparison and the new value, so the two use the same format. Edge cases: if the old created is null and createdAt is non-null, the text counts as custom and stays. If the new date is null, createdAt is left unchanged. A custom string that happens to match the old formatted date gets treated as derived, which seems acceptable. I also update the Javadoc. Tests should cover two successive setCreated calls updating createdAt, custom text surviving, and a null date leaving the text alone.